The cart row view holder still takes its notificator through the project's own LazyProvider wrapper. The rest of the cart adapter and the base fragments now hand it a dagger Lazy<Notificator>. The holder should accept the same type so the cart screen compiles and stays consistent.

Today CartItemViewHolder takes a LazyProvider<Notificator> from di and passes it straight to CartItemsAdapter.CartViewHolder. The base holder, the adapter, the coupon and skeleton holders and BaseFragment's injected notificator are all moving to dagger.Lazy<Notificator>. After that move, this subclass would pass the wrong type to its superclass constructor and the build would fail. The holder never calls get() itself. It only forwards the value, and the base comment says get() is called only inside showNotification. So swapping the type keeps the deferred lookup as it is.

I could wrap a Lazy in an adapter to keep LazyProvider here, but that adds an extra layer for no gain. The simpler fix is to change the import and the constructor parameter type. Nothing else in bind or the skeleton handling touches the notificator. A compile check of the adapter's holder creation is the main thing to verify, plus a check that whatever builds this holder passes a dagger Lazy.